In the achieve home fragment, the AndroidX helpers HtmlCompat and ContextCompat are imported under alias names (HtmlUtils, ColorResolver). This makes the code harder to read and search. The HTML title is also parsed with a bare magic number for its mode flag. The fragment should use the standard class names and a self-describing flag, with no change in behaviour.

Right now the fragment imports HtmlCompat as HtmlUtils and ContextCompat as ColorResolver. The span colour for the blue substring comes from ColorResolver.getColor(App.context, R.color.achieve_blue). setTitleText calls HtmlUtils.fromHtml(html ?: "", 63). The aliases hide which AndroidX classes are in use, so searching for HtmlCompat or ContextCompat usages misses this file. The literal 63 gives no hint of what it means. It is the integer value of HtmlCompat.FROM_HTML_MODE_COMPACT, so naming the constant keeps the parsing mode identical and documents intent.

I'll drop the "as" clauses and call HtmlCompat and ContextCompat directly at both call sites. Keeping the aliases and adding a comment would leave the readability problem in place. Switching to FROM_HTML_MODE_LEGACY would change how block elements are separated in the title, which isn't wanted. The null fallback to an empty string stays as it is. The aliases probably aren't referenced anywhere else in this file, but I'll check for any remaining HtmlUtils or ColorResolver references so the file still compiles. There's no logic change to test. At most, a check that tvPotential renders the same spanned text for a sample HTML string, and that the blue span colour is unchanged, would pin the behaviour.